When a further page of store reviews is fetched and some reviews are already loaded, the reviews state is marked Empty, even though the list is clearly not empty. The full reviews list, with its rating summary, should stay visible and be reported as loading more.

Right now ReviewsFetchJob resets reviewsState in the onStart of the flow. With no data it sets Idle. With data that is not a Failure, it sets Empty and keeps the existing data, so the loaded reviews stay on screen while the next page comes in. Empty is the wrong meaning. Any screen that treats Empty as "no reviews" could hide the list or the rating summary in the middle of paging. I would rather use a state that says what is happening, LoadingMore, than teach every consumer to ignore Empty when data is present. The Failure branch and the Idle branch stay as they are.

LoadingMore probably has to be added to ResourceState. Every when over that enum also needs a look, since those branches must now cover the new value. A UI test should open the full reviews list after several reviews exist and check that the average rating, the per-star counts and each review text show up. It should then scroll through to the older reviews and go back.